Adventure-mode players get several of our items for free. Putting dirt in the water sieve, placing an item on the item stand, using withered bone meal and swinging the ruby sword's special attack all cost a survival player an item or durability. An adventure player pays nothing, which breaks adventure maps that hand out limited supplies. Adventure should pay the same as survival, while creative and spectator stay free. Separately, a yew hanging sign aimed at a ceiling must not overwrite a block that already sits in the space below it.

Each of these procedures decides whether to charge the player with a single test: is the game mode `GameType.SURVIVAL`. In `WaterSieveRightClickedProcedure` and `WitheredBoneMealCropGrowProcedure` that test sits inside an anonymous `checkGamemode` helper. The server branch reads the player's own game mode, and the client branch reads the connection's entry for the player's profile id. `ItemStandItemPlaceProcedure` repeats the check in three places, and `RubySwordAttackProcedure` does it once per hand. Adventure fails every one of these tests, so it is treated like creative. The comments even say so ("Creative, adventure, spectator ... keep their stack").

I could flip the test to "not creative", but that would start charging spectators. It would also change how a mode that can't be found (null) is handled, and the sword comment says such a mode deliberately skips every cost. I'll widen the condition to "survival or adventure" everywhere instead. On the client side the adventure comparison has to live inside the existing null guard, so I'll bracket the two comparisons after the `!= null` check rather than append a bare `||`. The comments that list who keeps their stack need rewriting too. The sieve also rolls the 0.002 chance to break, and that roll should only happen on the server (`!world.m_5776_()`), so that a client running the same procedure can't break a sieve the server didn't.

The hanging sign needs its own fix. When it is placed against the underside of a block, the space below is probably overwritten with no check that it is empty. The placement should only go ahead when that space is free. If it isn't, nothing should be placed and the stack should not shrink.

Other places with the same survival-only check still need a look, including further branches of the bone meal procedure. Anything that charges an item should follow the same rule, so players aren't left with some items free and others not.

The tests should cover each path. For the sieve, switch the player to adventure, give them five dirt and click: the stack should drop to four. For the item stand, right after the creative click that leaves three, an adventure click should leave two. For withered bone meal, reset the wart, go adventure and expect one less in hand. For the sword, `ItemJobsTest` should expect 10 damage after an adventure use. For the hanging sign, put a block below POS and click POS from below. The block must still be there and the stack must stay at 2. After clearing the space, the normal ceiling placement should succeed. The sieve and item stand tests should switch the player back to survival afterwards so the later assertions still run in survival.